Calling init on the panoramic surface view a second time crashes. The EGL context version and config chooser are set on every call, but GLSurfaceView rejects them once a renderer is attached. Separately, getUpdateDelay reports the native player's delay even when the view is in HLS mode. Repeated init should be harmless, and the delay should come only from the player of the current mode.

In init, setEGLContextClientVersion(3) and setEGLConfigChooser run unconditionally, before the check that creates the renderer only when renderer is null. On a first call that is fine. On a second call the renderer already exists, so GLSurfaceView throws, which defeats the comment saying a repeated init keeps the existing renderer. The fix is to move both EGL calls inside the renderer == null branch so they run exactly once, right before setRenderer. I could instead catch the exception or add a separate flag, but the null check already marks the first init, so tying the EGL setup to it is simplest.

In getUpdateDelay, the HLS branch sets delayTime from hlsPlayer. Then a separate if overwrites it whenever nativePlayer is non-null, so the HLS value is lost if both players exist. Making the native check an else-if on the mode condition fixes that, and the doc comment should say the value comes from the current mode's player. Tests should check that a second init does not throw and keeps the same renderer. They should also check that in HLS mode the HLS delay is returned even when a native player exists, and that 0 is returned when the current mode has no player.